The opt-in library's public API uses single-letter method names. OptinApi has a, b, c and e, OptinApi.Legality has a and b, and OptinCallback has a, b, c and d. Host apps can't tell from these names what a call does or when a callback fires, so integrations are easy to get wrong. The API and its callback should get descriptive names, and every caller should be updated to match.

Right now an integrator reading MainActivity sees OptinApi.e(...) and overrides a(), b(), c() and d() on OptinCallback. The only guide to their meaning is the class comment. Legality.a is really "are both EULA and privacy policy accepted", and OptinActivity.finishOptin and the MainActivity toggle logic both branch on it. I'm renaming everything to match its documented behaviour: startOptin, onTermsAccepted, onScreenButtonClicked, onOptinFinished, onPermissionResult, areTermsAccepted, isSellMyInfoEnabled, getExpansionNoticeText, getConsentNoticeText and isStarted. I'm also renaming d's first parameter from message to permission, since that is what it carries.

I considered keeping the old names as deprecated delegates. I'm not doing it, because a subclass that overrides the old name would silently stop receiving events once the internal hooks onButtonClicked and onStatusReported route to the new names. A clean rename fails at compile time instead, which is better. The internal on* hooks keep their names.

Every call site must move together: MainActivity, OptinActivity, Legality.openMoreInfo, the javadoc that mentions Legality.a, and the test's anonymous callback. Other callers probably exist and still need a look. The test should keep checking the same call sequence and that areTermsAccepted is true after acceptance. That shows behaviour is unchanged and only the names differ.